PointPairLabel is the two-element label display that draws both element names and a dot driven by a label flag. It is still written against the old display base class and its vocabulary: elements, created elements, definer, the flag field, initFrom, isCompatible and getMinElements. The rest of the construction code has moved to the function model built on BaseFunction, with parents, children and the algorithm back-reference. The class should follow that model so it plugs in like the other constructions, while its labels, dot colour and two-element requirement behave exactly as they do now.

Today PointPairLabel extends ElementDisplay. setElements clones the caller's array into elements and picks firstPoint and secondPoint from indexes 0 and 1. The definition step creates one StyleElement, keeps its labelStyle, points the element's definer back at this object and stores the result in createdElements. Painting reads elements[0] and elements[1] for the two names and turns the dot yellow when labelStyle.flag is set. The factory hooks are initFrom, isCompatible (element count equal to 2) and getMinElements (returns 0). None of this fits the BaseFunction contract, which uses parents, children and an algorithm back-reference on PGElement. PGElement.isFree now checks whether algorithm is an ElementTool, so writing a definer field no longer ties the created element to this object in the way the rest of the system reads.

I could keep ElementDisplay and add adapter methods, but that would leave two parallel sets of names on one class, and the algorithm field would still need setting by hand. A straight move to the new names is clearer. The class extends BaseFunction. setElements becomes setParents and fills parents. createdElements becomes children, definer becomes algorithm, and labelStyle.flag becomes labelStyle.value in both the freeness check and the dot colour. initFrom, isCompatible and getMinElements become applyConstruction, isConstructible and getParentCount. On the factory side, getElements becomes createElements and getElementCount becomes size. The clone in setParents stays, so later edits to the caller's array still do not reach this display.

Behaviour should not change. The same label offsets, the same yellow-or-shade choice, the same exactly-two check and the same 0 from the count method carry over. The handling of fewer than two parents also stays as it is: the exception is printed, and secondPoint can keep a stale value. getParentCount returning 0 while isConstructible demands 2 is a mismatch I notice, but fixing it is a separate decision from this rename. Callers that use the old method names on this class, and anything reading labelStyle.flag, probably need updating too. The StyleElement now exposes labelStyle as a FunctionResult through toValue, which I still need to check against the field name.

A test should build the label from a factory holding two elements, check that isConstructible is true for size 2 and false otherwise, and check that parents is a copy of the array passed in. It should check that the created StyleElement's algorithm is the label and that it appears in children. Finally, it should check that the dot is yellow exactly when labelStyle.value is true.